The event Logger still depends on the old logging classes for client info, batches and session metadata, and on an old device helper for tablet detection. The rest of the SDK now uses the log model package, so the Logger no longer lines up with it and the build breaks. The Logger should work against the current log model types and helpers while behaving exactly as before. It should still build and fill batches the same way, send them, keep unsent ones on disk, and read saved batches back. Losing logs in the switch is not acceptable.

The Logger builds its state in init. It creates a ClientInfo from Build values, the package name, a tablet/mobile flag from DeviceUtils.isTablet and getComponentName(). It wraps that in a LogMetadata through LogMetadata.create, calls prepare() on it, and starts a LogBatch keyed by the QuadaRix API key. Batches that are full move to pendingBatches before sendBatch, so a suspend during the request can still write them to disk. Saved batches are read back from the log directory through StorageUtils.readObject, with LogBatch.class as the type. All of this is tied to the logging package, which the surrounding code no longer uses. Other classes already import from log.model and log.event.

The fix is a straight move onto the matching log.model types. PlatformData replaces ClientInfo, LogPackage replaces LogBatch, and SessionData replaces LogMetadata. The calls that changed name follow: prepare becomes refreshSession, isFull becomes shouldFlush, and the tablet check comes from CollectionUtils.isTablet. I keep the field names currentBatch and logMetadata so the control flow reads the same. I don't put an adapter over the old classes, because that would keep two models alive. The rest of the codebase already dropped the old one.

StorageUtils.readObject is now generic, taking a Class<T> and returning T. That means the explicit (LogPackage) casts in hasPendingLogs and the resend loop are no longer needed. They are harmless, though, and leaving them keeps this change a pure type swap. The cast of Object entries in pendingBatches is still needed, because that list is still a raw List. Making the list generic would be a separate tidy-up.

The risky edge case is batches already on disk. They were written from the old batch class and will now be read as LogPackage. If the serialized field names differ, Gson may produce a partly empty object or throw. In hasPendingLogs a JsonSyntaxException deletes the file, and that path stays as it is. The resend loop only skips null results. I still need to check that LogPackage's serialized form matches what the old class wrote, so stored logs are not silently dropped or sent half-filled. I also need to confirm that shouldFlush means the same thing isFull meant, since it decides when a batch is queued and sent. Likewise, refreshSession should set up the session the way prepare did.

Other things to check: CollectionUtils.isTablet has to exist with the same Context signature, and the name is an odd home for a device check, so it is worth confirming what it does. getFileName() on LogPackage is still used for the file name when writing pending batches, so that needs to be present too. Nothing else in the class changes. That covers the status handling in onBatchSent (200, 412 and 451 drop the batch and purge the log folder as 403 does, anything else saves it), the disabled-logging purge in sendBatch, and the UrlBuilder URL.

A test should cover the full cycle with the new types. A batch that reports shouldFlush must land in pendingBatches before it is sent. A fresh LogPackage must replace it afterwards. Writing pending batches and reading them back through readObject must give an equal LogPackage. A file with invalid JSON in the log folder must be deleted by hasPendingLogs. It is also worth checking that init with a null context returns early, and that a valid context gives a batch carrying the SessionData and API key.